The naming in LoginActivity is misleading and makes the sign-in screen harder to maintain. The split install manager is called `signerClient`, and its state callback is called `onLoginStateChanged`, though it reacts to module install progress rather than login. Several parameters and locals have vague names such as `it`, `t` and `from`, where `it` is used as a declared parameter name instead of an implicit lambda argument. I want every one of these renamed to say what it holds, with no change in behaviour, so that later work on the signer and e-Devlet flows is easier to follow.

The lazily created `signerClient` wraps `SplitInstallManagerFactory.create(this)`. `onSignerClicked` uses it to check `installedModules` for the ArkSigner module. If that module is present, it shows the T.C. kimlik dialog. If not, it registers `installListener` and starts a single install session for both modules. The listener forwards each state to `onLoginStateChanged`, which switches on `status()`. Only INSTALLED and DOWNLOADING are handled, and INSTALLED dismisses the loading popup. None of that is login state. The name invites people to put login handling there, and the property name ties a general install manager to the signer. The three click handlers declare their unused `View` parameter as `it`. The ID dialog lambda names its input `t`, and `initViews` names the inflated view `from`, which sounds like a source or direction rather than a view.

I'm limiting this to renames: `splitInstallManager`, `onInstallStateChanged(state)`, `view` for the click parameters, `text` for the dialog input, and `view` in `initViews`. I also considered moving the install logic into its own helper or the view model. That would change structure and lifecycle handling, which is more than this calls for. I considered dropping the unused `View` parameters too. The `@Suppress("UNUSED_PARAMETER")` annotations suggest the handlers are wired from layout or binding by signature, so the parameter stays and only its name changes. Kotlin parameter names don't affect that kind of binding. The listener lambda keeps its implicit `it`, because that really is an idiomatic lambda argument.

The main risk is missing a reference. The body of `onInstallStateChanged` continues past INSTALLED into the DOWNLOADING branch, and any `it.` use there has to become `state.`. Otherwise the code fails to compile, or it quietly picks up an outer `it` if one exists. I'll search the whole file for `signerClient`, `onLoginStateChanged` and leftover `it`/`t`/`from` uses, and check whether anything outside this file calls `onLoginStateChanged` (probably nothing, since it is private). Inside the dialog builder lambda, `text` might shadow a `text` member of the builder's receiver scope, so that scope needs a look. The only uses are `text.length` and `text.toString()`, so the local binding is what should resolve. The lazy initialisation and its comment stay accurate, because the manager is still created on first use from the signer button.

Behaviour stays the same. The login button still passes `input2` first and `input` second. e-Devlet still launches `EdevletActivity`. Input that is not 11 characters long still shows the same toast after the dialog is dismissed, and valid input still calls `initializeEImza`.

Tests should pin those behaviours so the rename can be checked against them. A fake `SplitInstallManager` that already reports ArkSigner as installed should lead straight to the ID dialog without registering the listener or starting an install. Without the module, a tap should register the listener once and submit one request containing both modules. Delivering an INSTALLED state should dismiss the loading popup. In the dialog, a short number should show the toast and not call the view model, and an 11-digit number should reach `initializeEImza` unchanged.